The map screens build camera positions and saved-view fallbacks from point objects whose coordinate fields have unclear two-letter names, `as` and `at`. A reader cannot tell which one is latitude and which is longitude without tracing it back, so a swap could slip in and go unnoticed. The point's coordinates should be reachable under names that say plainly what they are. Every map screen should still place the camera exactly where it does today.

In this fragment the center of the region box feeds `LatLng` with `center.as` first and `center.at` second, both in the initial `moveCamera2` call and in the reset path that calls `animateCamera2` with `box.gridX`. The restore path uses `center.a.as` and `center.a.at`, cast to float, as defaults for `getFloat2` under the latitude and longitude keys. Since `LatLng` takes latitude then longitude, and the keys pair the same way, `as` must be latitude and `at` longitude. The behaviour is fine; the names hide it. Giving the fields the names `latitude` and `longitude` makes each call read correctly at a glance. I could wrap them in getters, but every caller already reads the fields directly. Plain field names keep this a mechanical rename with no new indirection.

Nothing else in this file needs to change. The float casts, `center.b` as the zoom default, the null checks on box and center, and the order in which the reset flags are cleared all stay as they are. Every other place that reads these fields has to move in step, or the build breaks. That includes the activities that fall back to the map center for saved coordinates and the ones that center on a POI or region. A project-wide search for remaining `.as` and `.at` uses on these point types still needs doing. A test should check that a known box center and a set of saved preferences still give the same camera latitude, longitude and zoom, with the two coordinates not swapped.